In the Wi-Fi settings fragment, the code that reads the SSID and encryption-key settings uses the generic names iIndex1, iIndex2, setting1 and setting2. Both the apply path and the enable/disable check for the Apply button read these two settings, and a reader has to trace each number back to its setting ID to know which is which. That matters because the argument order for the AIT request and for ambaSetWifiSetting is significant. The wanted outcome is code whose names say which value is the SSID and which is the key. Behaviour must not change at all.

There are two places in this fragment that look up the Wi-Fi settings. One sends the values to the camera. The other decides whether the Apply controls are enabled. Both call data.getSettingIndexWithID, once with SenaCameraSetting.ID_WIFI_SSID and once with ID_WIFI_ENCRYPTION_KEY, and store the results as iIndex1 and iIndex2. Both then check that each index is greater than -1 and less than data.getSettings().size() before using it. In the apply path, AIT cameras get an AsyncTaskRequest of type REQUEST_TYPE_UPDATE_WIFI_INFO, with strArg1 and strArg2 filled from the two settings' stringCurrentValue. Ambarella cameras pass the same two values straight to activity.ambaSetWifiSetting. In the button-state path, Apply is disabled only when both settings' stringOrigValue equals their stringCurrentValue.

The problem is readability, not a fault. A numeric suffix says nothing about what a variable holds. The existing comment in the apply path even warns that the order matters. It says strArg1 takes setting 1 and strArg2 takes setting 2, matching the argument order of ambaSetWifiSetting. With the names as they are, checking that order means going back to the lookup lines every time. If each name carries the setting it holds, a swapped argument would stand out at the call site.

My plan is a pure rename: iIndexSsid and iIndexEncryptionKey for the indices, settingSsid and settingEncryptionKey for the setting objects in the button-state method. I considered pulling the duplicated lookup and bounds check into a shared helper, since the same pattern appears twice. I am keeping that out. It would change the structure of two methods for a task that is only about naming, and the rename is easy to review line by line. A helper can come later if the duplication becomes a real problem.

Every edge case must come through unchanged. A missing ID is still caught by the -1 check, and an out-of-range index by the size check. In the apply path, if either index fails those checks, nothing happens: no progress bar and no request. A camera type that is neither AIT nor Ambarella still shows the progress bar and then sends nothing. I am not touching that here, and whether anything ever clears that progress bar still needs a look. The equals calls on stringOrigValue will still throw if that field is null. The rename does not change that either way.

The names are all local to these two methods, so nothing outside them needs to change. I will keep the comments as they are. The one about strArg1 and setting 1 will be read as the SSID, which is now visible in the code itself. The comment explaining that Apply stays disabled only when both values match their originals still holds.

Since behaviour is unchanged, a test should check the ordering and enablement logic, not the names. On an AIT camera, strArg1 must receive the SSID's current value and strArg2 the encryption key's. On an Ambarella camera, ambaSetWifiSetting must get the SSID first and the key second. Apply must be disabled when both values equal their originals and enabled when either one differs. When either setting ID is absent, no request should be made.